In DriveLabLambda, the single argument to invoke is called p1. That name hides what the argument is: the receiver scope, either the content scope or the placement scope, depending on kind. The argument should be renamed to say what it is, so the dispatch is easier to read and review. Behaviour must not change.

Today DriveLabLambda.invoke takes one argument, p1, and switches on kind. For kind 0 it casts p1 to v.o_2 and passes it as the last argument to telemetryPanelContent. For any other kind it casts p1 to e2.d1_2 and uses it as placementScope to place each child. In both branches the argument is the scope that the lambda runs against. The name p1 says nothing about that. A reader has to trace the casts to see the role, which is tiring in a class whose other fields already hold loosely typed values.

I'll rename the parameter to receiver and update both casts. I'm not creating separate typed entry points per kind, because the class has to stay a plain (Any?) -> Any? and callers build it with a kind int. The rename keeps the contract intact. Since this is Kotlin, a caller using named arguments would break, but a function-type invocation can't use named arguments, so callers probably don't notice. Related classes such as DriveLabContentLambda get the same treatment, with their parameters named after the fields they fill. No test should change. Existing tests of panel content and child placement should pass as they are.